The modem editor UI test opens the modem's text messages screen, checks that the welcome message shows, and goes straight back. Deleting messages is never exercised, so a regression in removing SMS from the router would pass unnoticed. The test should also delete one message by its own delete icon and then clear the rest with "Delete all" from the bar. Each deletion must be confirmed in its sheet, must reach the router, and must be reflected in the list.

Right now ModemEditorTest taps btnSms on the editor and picks up the ConnectionsActivity with TestKNextApplication.next. It waits until "Welcome to Test Mobile" appears among the texts of the decor view, then calls back() and moves on to the air scan. Nothing on the messages screen is touched, so the two delete paths have no coverage at all: the per-message end icon and the iDelete menu item.

I want to check both paths inside that same session, before back(). First I tap the end icon of the welcome message with TestKNextApplication.tapEndIcon. Then I confirm with R.string.yes in the bottom sheet. For that I use tapInSheet, which I have to import from the companion. Next I assert on two sides. On the router, only "nv-1" should remain among the message keys. In the UI, the welcome text should be gone while "Your balance is 10.00" is still listed, which proves only one message was removed. After that, chooseMenuItem on iDelete, confirmed the same way, should leave an empty messages object on the router and no balance text on screen. Checking only the UI would miss a list that updates locally while the router request fails. Checking only the router would miss a list that never refreshes. So I check both.

To read router state I add a small private helper, smsOnRouter. It reads "show/sms", indexes "UsbLte0", and returns its "messages" object. The per-message step compares keySet() against the expected id, and the clear step compares size() with zero. The fake router probably seeds exactly these two messages with the remaining one keyed "nv-1". I still need to confirm that, along with the fact that tapEndIcon matches a row by its text. Both steps use waitFor, because the deletion round-trips asynchronously.